The storage method `latestVersion()` is misleadingly named. It returns the highest version folder below the current version, not the newest one, and the downloader's comment repeats the wrong name. Rename it so the name matches what it returns. This stops readers assuming the current or highest folder is used.

In `SplitStorage`, `latestVersion()` scans the numeric folder names under `rootDir`. It ignores anything at or above `versionCode` and returns the largest remaining value, falling back to `versionCode` when nothing qualifies. Its own Javadoc has to warn "despite the name". The split downloader calls it when the local split's SHA-1 doesn't match, to find a fallback copy, and `pruneOldVersions()` uses it to decide which folder to keep besides the current one. The behaviour is right; only the name is wrong. I'll rename it to `previousVersion()` rather than changing what it computes, because the downloader and pruning both depend on "highest below current" semantics.

Every caller has to follow. That means the downloader here and its comment, plus the local variables and the comparison inside `pruneOldVersions()`. Other call sites probably exist and still need a grep. Nothing changes at runtime. A test should still pin down the existing behaviour: non-numeric names and folders at or above the current version are ignored, and when there is no lower folder the method returns `versionCode`.